The create-chat screen still handles "one person picked" itself, while the screen's own notes already count that step among the shared callback dispatchers (kind 5). Other screens now route this kind of step through that dispatcher, so this one stands apart and its comment no longer matches the code. Picking a single person should go through the shared dispatcher. The result must not change: the private chat with that user is returned as an OK result, carrying the same extras, and the screen then closes.

Today `getCreatePrivateChat()` is observed with a `FunctionObserver` lambda that casts the value to `ChatUser` and calls `onPrivateChatPicked`. That method builds a `CreateChatResp` from the user's `userJid`, `true` and `ChatType.PRIVATE.type`, and sets `RESULT_OK` with "KEY_CREATE_CHAT_RESULT" and "KEY_PRIVATE_CHAT_USER". Then it calls `finish()`. The comment above the handlers names ActionDispatcher 5 as one of the bodies still waiting, yet the body lives here as a public method.

I'll have the observer take `ActionDispatcher(5, this)` directly, the same way other screens call `ActionDispatcher(kind, host)` as a function, and drop `onPrivateChatPicked`. Keeping a thin method that only forwards to the dispatcher would leave two ways in. Before I delete it I have to check that kind 5 casts the value to `ChatUser` and builds the response exactly as this method does: same keys, same private flag and type, and it finishes the activity it receives. Callers that read those extras depend on all of it. I also need to search for other callers of `onPrivateChatPicked`, which is public and might be used by a subclass. The comment gets reworded so it lists only ResultHandler2 2 and ActionHandler 4 as waiting. Imports such as `Activity`, `Intent` and `ChatType` may become unused, though `onGroupCreated` probably still needs some of them.

A test should pick one user and check three things: the activity finishes with `RESULT_OK`, "KEY_CREATE_CHAT_RESULT" holds a private `CreateChatResp` for that jid, and "KEY_PRIVATE_CHAT_USER" is the picked user. The group and add-member paths should behave as before.